When a connection dialog in the Recovery Expert wizard is cancelled after an existing connection was closed, the wizard tries to reconnect. If that reconnect fails, the error is silently swallowed and the wizard just ends up disconnected. The user should be told why the reconnect failed.

Right now, if the dialog was cancelled and there is no connection in recoveryParameters while wasConnected is true, the code reopens the connection using the node, username and password currently in connectionBox. Any SQLException is caught by an empty block. The wizard then goes on to refresh the info panel from whatever connection exists, which may be none. The user sees a disconnected wizard with no hint of the cause, for example a wrong password typed into the box before cancelling. I still leave the wizard disconnected on failure, but now I show the exception's message in a JOptionPane error dialog parented to frameRecoveryWizard.

For the dialog title I use Messages.getMessage("RecoveryExpertMenuBar.1"). That key probably already serves as an error title in this class, so I need to confirm it exists in the bundle and reads sensibly. I don't rethrow or abort, because the steps after this block must still run after both a connect and a cancel. I also update the comment, which currently says the failure is ignored. A test should force the reconnect to throw and check two things: the error dialog appears with the exception's message, and the panel refresh still happens with no connection.